When the video function list screen opens and the user reaches the last video in the list, nothing more is offered, even though the column has more videos. Reaching the final page should fetch the column's next videos and append them to the list, so that swiping keeps going. A test should pin this behaviour down.

VideoFunctionListActivity is opened through PageJumpUtils.toVideoFunctionListActivity with a list of video ids, a start index and an extra string. Its list is an AUIVideoFunctionListView whose first child is a RecyclerView. The existing tests in this class already check loading video details, play info and likes against a LocalServer that answers by endpoint name. When only one id is passed, that single page is also the last page. The screen is meant to ask the "videolist" endpoint for more entries at that point and add them to the adapter. I probably need to confirm that the activity actually wires this load-more path and appends the results, rather than doing nothing.

The test opens the screen with only "11". It stubs videodetail, getwebplayinfo, and a videolist response holding one further item, "12". It then waits with LocalServer.await until the adapter has two items, asserts that a videolist request was made, and asserts the count is exactly 2. The exact count matters: it shows the new item is appended once, not duplicated, and that the original entry stays in place. I set touch mode because the existing tests probably do the same for the list view to behave. If the activity does not yet trigger the request on the last page, I have to fix that in the activity alongside this test.